Tapping the voice icon on the daily-info submit screen shows the "playing" state right away, before the audio has finished loading. If the user taps again while it is still loading, the app tries to pause a player that has not started, which can fail or leave the icon and the player out of step. Taps during loading should do nothing, and the state should only count as playing once the audio actually starts. After a clip finishes, the player should be left clean so the next tap plays it again from the start.

Today the click handler for the voice image calls playUrl when isPlay is 0 and then sets isPlay to 1 and switches to the voice_play icon straight away. But playUrl only calls prepareAsync; player.start runs later in onPrepared. So there is a window where isPlay says "playing" while the MediaPlayer is still preparing. A second tap in that window goes into the isPlay == 1 branch and calls player.pause(), which MediaPlayer does not allow in the preparing state. The state flag simply gets ahead of the real player state.

I want a separate preparing state, 3, that the click handler ignores, since none of the existing branches match it. I set it inside playUrl right after prepareAsync, together with the voice_play icon, and move the switch to 1 into onPrepared just before player.start. Setting it inside the try block means that if reset, setDataSource or prepareAsync throws, isPlay stays 0 and the user can tap again to retry. That is better than setting it in the click handler before the call. The comment on isPlay should list the new value. In onCompletion I replace player.stop() with player.reset(). That leaves the player idle, which fits isPlay 0, and the next tap goes through playUrl, which resets again anyway. The note in playUrl about restarting after onCompletion stopped the player no longer applies, so I trim it.

Other code that reads isPlay, such as the seek bar handling or lifecycle cleanup, probably assumes only 0, 1 and 2. That still needs a look so that state 3 is handled where it matters, for example when the screen is left mid-prepare. A test should check several things. Rapid taps during preparation cause no pause call and no exception. isPlay becomes 1 only after onPrepared. A failed setDataSource leaves isPlay at 0. Tapping after completion plays the clip again from the start with the seek bar at 0.